The app's Robolectric suite only covers the SMS-code launch flow. Password login, registration with an ID card, and how the session and saved credentials end up afterwards are not tested. These paths touch real bugs: registration saves the password unhashed, and the sex is stored as text instead of a code. They need tests that read the app's toasts and can wait briefly for something that should not happen.

LaunchTest has a private toastText helper. It takes ShadowToast's latest toast, looks up the TextViewInfo view inside the app's own toast layout, and returns its text. The new account tests need exactly the same thing. Copying it a second time would be a poor choice, so I'm moving it into AndroidSystem next to start, next and waitUntil, and importing it statically in both tests. With that, LaunchTest no longer needs its TextView and ShadowToast imports. Nothing about how LaunchTest calls toastText() changes, so its assertions stay as they are.

The other shared pieces change too. waitUntil gets an overload that takes a time limit, so a test can assert that something does not happen, such as a wrong password never starting an activity. The main looper now advances its clock by 20 ms per pass instead of just idling, so delayed posts like the code countdown actually run. LoginAction's headless constructor turns off its dialog. Registration saves the MD5 of the password, and the sex becomes "1" or "2". The new tests should pin down all of this: a wrong password leaves tokenId null; the right password reaches HomeActivity with the hashed password saved; registration through the append screen works end to end. LaunchTest should still pass unchanged.